When someone opens a school's invite link, the invite screen shows the class and the role but does not say which school the invite is for. The school's name, taken from its directory entry, should appear alongside the class, so that a person accepting the invite knows which school they are joining.

Today the accept-invite test registers a school called "Green Valley School" through the running RespectServer, posts a class invite with code 123-456, opens the invite, and checks only for "Class 5A", "Student" and "Next". Nothing checks that the school is named on the screen. I want the invite screen to show the name the school is registered under in the directory. This is probably looked up from the directory entry for the school that owns the invite, since the invite itself mostly carries the class and role. That lookup needs a look in the invite-loading code. The test then has to tell the school's name apart from any fixed text.

Renaming the registered school to "Lakeside Primary" gives a distinct name that can appear only if it really comes from the directory. Awaiting it next to the class and role pins down that it is shown. I also extend the header comment for Job 8 so it says the school's name comes from its directory entry. The unknown-code path should still show the invalid-code error. Other tests, such as the People-list invite cancel in LoginTest, are unaffected by this rename.